The project has two separate lazy-grid scopes: the gallery grid's pb1 and the GridComposables.Items scope that the texture panel and brush library grids fill. We want one grid scope for all of them, so lazy grids share one item model and one item-content path instead of two copies that can drift apart.

In this file, LibraryRows and SearchResultsGrid cast their scope to GridComposables.Items and call items(count, itemContent), where itemContent is a Function3 of index, composer and flags. GridComposables.Items holds its own count and content lists and its own item lookup, which repeats what pb1 already does with its runs. I am folding Items into pb1. pb1 gains an items(count, Function3) that wraps the block into h0. It also gains the content field that LazyGrid compares against to reuse a remembered scope. Its itemContent function becomes a single instance for the scope's life, so a remembered scope keeps its composed cells.

Here the only edit is to cast the scope to pb1 at both call sites. The lambdas already match the Function3 form, and since LazyGrid now builds a pb1 the casts stay valid. The texture panel needs the same cast change. A test should check that the library and search grids still show every item at the right index, and that a grid with several runs maps each global index to its own run.